The splash screen reads ad settings from `Application` through single-letter fields (`v`, `t`, `u`). Those names say nothing about which flag decides whether the app-open ad loads or which screen comes next. The routing and ad decisions need to be readable, and they should use the same names as the other screens.

Right now `SplashActivity` checks `Application.v` to decide whether to build a `SplashLoadCallback` and request the app-open ad. After the delay, it picks the next screen: `StartbuttonActivity` when `Application.t` equals "yes", `StartActivity` when `Application.u` equals "yes", and otherwise the final else branch. The behavior is fine. The problem is that nobody can tell what `t`, `u` or `v` mean. The other activities are being moved onto descriptive `Application` fields such as `googleNativeAd`, `googleInterstitialAd` and `onClickAd`, so the splash screen should do the same.

I'll use `openAppEnabled` for the app-open toggle, and `openOpAd` and `startOpAd` for the two routing strings. The `Application` declarations and their assignments from the remote config probably need renaming too. I still need to check that every reader of the old names is updated. The `.equals("yes")` calls still assume these strings are non-null, same as before. A test should confirm that each flag still routes to the same activity it did before.